In the channel detail screen, the click handler sends three intents: add-click, create-folder and rename-confirm. Each is built as an empty object and then filled in through apply. These intents are being renamed and unified across the detail and preview screens. The handler should send the new intents with their data supplied up front, so that no intent can be sent half-built.

Today DirectoryEventHandler builds DirectoryAddClickEvent, DirectoryCreateFolderEvent and RenameConfirmOperation with no arguments. It then sets item, name or rename inside an apply block before passing each to viewModel.handleIntent. A comment even notes that these events are "built empty and then filled in through apply". That pattern needs mutable fields and lets a caller forget a field. The view model side is moving to constructor-taking intents: OnOperationAddClick, OnOperationCreateFolderConfirm and OnOperationRenameConfirm. The other dispatchers, IntentDispatcher and PreviewCallback, are also being switched to send OnOperationRenameConfirm(name) the same way. So the three branches here (codes 5, 1 and 4) should pass the cast value straight into the constructor, and the imports should be swapped to match.

The casts stay the same: item as DirectoryAddItem for 5, and item as String for 1 and 4. A wrong type still fails at the cast, as it does now. The other branches, such as 6, OnDirectoryStackClick and OnItemFolderClick, keep their current intents. Any other caller of the old class names probably still needs updating. A test should check that each code sends the matching new intent, carrying the exact item or string passed in.